The cloud config model's credential and bucket fields now go by secretId, secretKey and bucket instead of key_id, key_secret and bucket_name. The remote cloud config screen still writes to the old names. It has to fill in the renamed fields so that edits to key ID, secret and bucket name are kept.

Right now AppRemoteCloudConfigViewModel's updateKeyId, updateKeySecret and updateBucketName each trim their input and copy it into mutableCloudConfig under key_id, key_secret and bucket_name. CloudConfig now names these properties secretId, secretKey and bucket. It also layers url, account and password on top of address, secretId and secretKey for WebDAV. So the copy calls have to target the new names, or the view model won't compile. I'm only renaming the copy arguments. Trimming and the surrounding update pattern stay as they are. I'm not routing through the WebDAV-facing account and password properties. This screen edits key ID and secret directly, and those properties are just views over the same fields anyway.

Other places probably still read key_id, key_secret or bucket_name: the UI bound to this state, persistence, and serialization keys. Each of these needs a look. Serialization matters most, because renaming fields can silently change stored or transmitted JSON keys. A test should check that each updater stores the trimmed text in the matching renamed field and leaves the other fields alone. It should also check that setting account or password on a CloudConfig shows up in secretId or secretKey.